The game canvas no longer builds against the frame and box types that sprite sheets are now loaded into. Those types name a frame's parts and a box's position differently from what the canvas still reads: old names for the part count, the part's layer and piece, its offset and its flip, and for a box's left and top. The canvas needs to read the current names so the project compiles again. Drawing and collisions must behave exactly as before, because the hero preview screens, hit tests and trap checks all depend on these values.

Today the canvas reads frame and box data under older names. In the two hero-preview drawing loops it walks a frame's parts with `animFrame.count`, takes the layer from `pieceIds[k]`, the piece index from `pieceIndex[k]`, the transform from `pieceFlip[k]` and the offset from `pieceX[k]`/`pieceY[k]`. The piece's source rectangle and every hit box position come from `offsetX`/`offsetY`. That covers `overlapsHero`, the sprite overlap loop that checks type 6 and type 13 sprites, the type 12 blocking check, and the type 9 trap check.

The frame type now has `partCount`, `partLayers`, `partIndices`, `partX`, `partY` and `partTransforms`, alongside `bodyBox`, `hitBox`, `attackBox` and `hasAttackBox`. The sheet loader fills these in the order the `.act` format stores them: layer, piece, x, y, transform. The box it reads is probably a HitBox whose position is now called `x` and `y` next to `width` and `height`. I still need to open HitBox itself to confirm this. So the cause is only naming. The meaning of each field is unchanged, and the canvas just refers to names that no longer exist.

I could add the old names back as aliases on the frame and box types. That would mean two names for one value, and the loader writes only one set of fields, so anything left reading an alias would silently get zeros. A straight rename at each use in the canvas is the honest fix, and it keeps the canvas in step with how the sheet format describes itself. Nothing about the arithmetic should move. In `overlapsHero` the result stays `x > hx - w && x < hx + hw && y > hy - h && y < hy + hh`, with `hx` and `hy` built from the box position plus the sprite's `posX`/`posY`. The trap check keeps its mix of `hitBox.x + posX` and `width` on the horizontal side, with a plain `posY` comparison at the top and `hitBox.y + posY + height` at the bottom.

The edge cases are in the drawing loops. The early `break` when a part's piece index is `>= hero.pieceCounts[layer]` must stay exactly where it is, with the index now coming from `partIndices`. Only layer 0 is drawn, using the piece's `x`, `y`, `width`, `height` as the source region. The transform is passed straight to `drawRegion`, and it is an int from an unsigned byte as before. The anchor value of 20 is also unchanged. The second preview clamps `seqPos` to the last entry of the sequence, and that logic does not touch the renamed fields.

Other places probably still use the old names, such as sprite update code, attack-box checks, or anything that builds frames by hand. I will search the project for `offsetX`, `offsetY`, `pieceIds`, `pieceIndex`, `pieceFlip`, `pieceX`, `pieceY` and `.count` on frames. Those should be renamed the same way rather than left to fail later. In particular, `offsetX` may also exist on unrelated types, so each hit needs checking against its receiver.

For testing, the main guarantee is that the project compiles and nothing changes behaviourally. A useful test builds a small sheet byte array in the documented format and loads it. It then asserts that `partX`, `partY`, `partTransforms` and the hit box `x`/`y` hold the encoded values, and that `overlapsHero` returns true and false at the exact strict-inequality boundaries. A manual check of the two hero-preview screens and a trap tile covers the drawing and the type 9 path.